The profile selector widget still builds against the old view-transform class, which has given way to a unified ViewTransform that owns the layer type. It also implements the broadcaster callback under a stale name. The widget should compile again and keep its basemap plot and key-handler reactions working.

Right now the widget imports Java2D_ViewTransform and, after loading a profile, sets the plot's layer type with Java2D_ViewTransform.LayerType.Basemap before resetView and updatePlotOverlays. The view transform now lives in ViewTransform, whose nested LayerType enum has Basemap, Inverted and Normal. Its setLayerType stores the type and calls update(). So I only need to swap the import and the enum reference. The Basemap behaviour, one scale on both axes with y up, is what the widget wants for a map-style plot. The LinearMoveoutTrend time widget is moving to getTransform().setLayerType with the same enum, so this matches it.

The class implements ChangeBroadcaster's listener, and the callback is probably onChange(Object widget, Object data) now. So onSelectionEvent has to be renamed, or it no longer overrides and @Override fails. The body, which dispatches on m_keyHandler to handleKeyProfileAssign, stays the same. Other implementers of that listener still need a look. A test should check that a key event reaches handleKeyProfileAssign through onChange, and that the plot ends up with the Basemap layer type.